Several methods in CreateConversation, and similar code elsewhere such as SuggestedFriendsFragment, put a value into a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

Three spots in CreateConversation store a value in a throwaway local and then return it. The onEditorAction listener computes eventHandled as v == mSearchField. The onKey listener copies pressedEnter into eventHandled. getEmptyListItemView keeps the inflated chat_invite_nofriends_item view in v. The same pattern appears in SuggestedFriendsFragment.onCreateView, where just_a_list is inflated into view. None of these locals is read again or adds meaning, so I return each expression directly.

In onKey I keep pressedEnter, because its name explains the condition better than a bare keyCode comparison. The comments stay, since they describe what each method returns. This is purely a readability change: listener return values, inflation with a null parent and the unused recycle argument all stay exactly as they are. I don't fix or change any of them here. No new test is needed. Existing behaviour, such as Enter being consumed and editor actions from mSearchField being swallowed, should keep passing as is.